When no keypad configuration is set, opening the keypad dialog can crash the app. The dialog should just close quietly when the configuration is missing, without returning nothing to the framework or touching views that were never set up.

Today onCreateDialog reads AppIronRuntimeValues.vkConfig. When it is null, it calls dismiss() and returns null. DialogFragment expects a non-null Dialog from onCreateDialog, so handing back null is probably what crashes, whether dismissal has taken effect or not. The dialog object already exists at that point, created just before the config is read. So the straightforward fix is to return it unconfigured and let the pending dismiss close it. Throwing, or building a fallback config, would hide the missing state instead of simply not showing anything.

Returning the dialog means the fragment lifecycle goes on, and onViewCreated will still run. It looks up dialogDisplayArea and the other views and presumably relies on config values. So it needs the same null check on vkConfig and an early return. A test should open the dialog with vkConfig null and check two things: nothing throws, and the fragment ends up dismissed.